Several files import QMUI classes under local aliases: QMUIDisplayHelper as DimensionUtil, QMUIPopup as Popup, and QMUIPopups as PopupFactory or Popups. Because of this, the same library type has different names in different files. Readers have to check the imports to find out what Popup or PopupFactory really is, and searching for QMUIPopups or QMUIPopup misses these call sites. These files should use the library's real class names so the code reads and searches the same everywhere. Behaviour must not change at all.

In the gift panel's bottom operate component, the count-selection popup is built through aliases. PopupFactory.listPopup is given a width and height from DimensionUtil.dp2px(context, 78) and DimensionUtil.dp2px(context, 180), an ArrayAdapter over countOptions, and an item click listener. It is then configured with preferredDirection(1), shadow, offsetYIfTop using the bottom layout height, and the default skin manager. The result is cast back to Popup so onDismiss and show(binding.count) can be chained. The local variable is declared as Popup? so the click listener can dismiss the popup. None of this is wrong. The only problem is that the aliases hide the real QMUI names, and SessionDetailActivity's onItemClick has the same issue with its Popups alias.

I'll drop the `as` aliases and use the plain imports QMUIDisplayHelper, QMUIPopup and QMUIPopups. Then I rename each use: the nullable variable type, the listPopup factory call, both dp2px calls, and the cast. I could instead keep one consistent alias across the project, but any alias still hides the real type and keeps grep unreliable. Using the library names directly is the simpler convention.

Because an import alias is only a compile-time name, the popup's size, direction, offset, skin, selection-highlight toggling on countLayout, and dismiss-on-click behaviour all stay exactly as they are. The risk is a leftover reference to an old alias, which would fail to compile, or an existing class in the package with the same simple name as the real one. I still need to check that nothing in these files already uses QMUIPopup or QMUIPopups for something else. I also need to search the rest of the project for remaining `as Popup`, `as Popups`, `as PopupFactory` and `as DimensionUtil` imports. No new test is needed. A successful build, plus the existing behaviour of opening and picking from the count popup, is enough to confirm the change.